When a media upload in MediaUploader fails with an exception, its Sentry "media_upload" transaction is never finished. Failed uploads therefore leave open transactions and do not show up in performance tracing. Failed uploads should be recorded with a finished transaction, just like successful ones.

Inside the `scope.async` block, `uploadTxn` is created with `Sentry.startTransaction("media_upload", "task")` inside the `try`. That scopes it to the try body, so the catch handler cannot reach it. The handler logs an error breadcrumb with the exception message and returns null, and the transaction stays unfinished. Any span or data set before the failure is probably lost as well. The fix is to start the transaction just before the `try`, so it is in scope in both branches, and to call `uploadTxn.finish()` in the catch before returning null.

I am not using a `finally`, because the success path probably already finishes the transaction, and I should check that rather than risk finishing it twice. One edge case: `startTransaction` now runs outside the try, so an exception it throws would not be caught. That is probably unlikely in practice. A test should force an upload failure and assert that the method returns null and that the transaction is finished exactly once.